On the voltage screen, warnings, protections and faults all land together in the single warning grid. A user cannot tell which entries are mere warnings and which are active protections or faults, and this matters when diagnosing a battery pack. Each category should appear in its own grid. When the screen's views are reset, all three grids should be cleared, the same way the warning grid is today.

Today refreshProtectionList returns early while protectionBean is null. Otherwise it clears warnItems and fills it with getListWarn, then getListProtection, then getListFault, and notifies warnAdapter once. resetViews clears only warnItems and warnAdapter, along with the top voltage labels and the cell grid. The screen already has open buttons for protection, fault and warning (id_voltage_open_protection, id_voltage_open_fault, id_voltage_open_warning). That suggests the layout expects three sections, but everything is being merged into one. The fix is to give protections and faults their own lists and adapters. In the refresh method, each list is cleared, filled from its matching getter and then its adapter is notified. I keep the replace-not-append behaviour so repeated snapshots never duplicate entries. I also choose not to tag items within the one grid, because the user wants separate grids.

Other things have to change too. The new protectionItems/faultItems lists and their adapters have to be declared and attached to recycler or grid views in the layout, probably in the same place warnAdapter is set up now. The layout needs grids for protections and faults if none exist yet. resetViews must clear and notify both new grids. Otherwise stale protections would survive a reset while warnings vanish. Tests should check that a snapshot places each category only in its own grid, that a second snapshot replaces rather than appends, and that a reset empties all three grids.